Several product-list tests in the Robolectric suite are flaky. They pass or fail depending on timing, because they check results before the app's background work has finished. A single idle of the main looper, a fixed sleep or a "list is non-empty" check is not enough to know that the list has reloaded, a search has run, a swipe-delete has refreshed the rows or a pricelist PDF has been fully written. The tests should instead wait for the state they actually assert, so they pass reliably on slow or busy machines and stop producing false failures.

Today the product-list tests sync with the app in ad-hoc ways. After pressing back from a product card, one test idles the main looper once and asserts right away that "Paper bag" is among the names. The list reloads through a request to the test server, though, so one idle only runs what is already queued. The row can show up later. The search test calls onQueryTextChange, sleeps 200 ms and idles the looper for one second. The search is posted from the list's own thread about 800 ms later, so a sleep cannot guarantee the post has reached the looper before the idle runs. The dashboard test waits only for a non-empty list before asserting exactly three names, so a partial or earlier result can pass that wait.

The common cause is that each wait checks a condition weaker than the assertion after it, or checks only time. The fix is to make each Dash.await poll the same state that gets asserted. For the return from the card, that means awaiting names() containing "Paper bag". For the expired list, it means awaiting a size of 3 before comparing contents. For search, the looper idle has to move inside the await lambda, so every poll advances main-thread time and delivers the delayed post once it exists. The wait ends when exactly one name matches "water", and after clearing the query it ends when there is more than one name. I prefer this over a longer sleep, because a sleep only moves the race and slows the suite.

The swipe-delete test currently waits until the server no longer has p6, then asserts that "Paper bag" is gone from the list. The server delete and the list refresh are separate steps, so the await should cover both: the server no longer has p6 and the names no longer include "Paper bag". The pricelist test waits for exactly one pricelist_ file in the external files dir and then reads it. A file can appear before it is fully written, which would make the %PDF- prefix and content checks flaky. The progress dialog closes once the file is written, so I will await the latest ShadowDialog no longer showing, then assert there is exactly one file. That pins the count too, instead of letting it be part of the wait.

Other suites have the same problem and need the same treatment. Dash's setup should wait for real company data rather than the placeholder or empty firm text. It should also wait for the bill info and chart total to load. FrgMainTest should await the store attention button. The detail-product tests should await the save job's idle state instead of fixed quiet periods. The report-detail loaded() helper should idle the looper first so a posted dialog click starts its request. The chat trigger poll needs more attempts.

One edge case is the search lambda. Idling a second on every poll advances virtual time a lot, but that is harmless here because the condition is about the list's contents. Each test should still assert the exact final state after its wait, so a wrong result fails the test instead of just timing out in an unclear way.